In the Robolectric tests, work that one test enqueues but that has not started yet can still start during a later test. It then runs against the next test's shared database. Tests should be isolated, so leftover waiting work must not carry over.

Right now `Db.settle()` only waits, for at most 500 rounds, while any thread's stack has a `doWork` frame. That covers workers that are already running, such as SaveItineraryWorker's import, which closes the shared database. It does nothing for work the previous test enqueued that has not started yet. Each test's application builds its own WorkManager, so the old instance can still pick up queued work later, and that work then touches the current test's database. I considered waiting longer for everything to drain, but queued work may never become due. Cancelling is more direct.

My plan is to remember the WorkManager from the previous call in a static. If it differs from this test's instance, I call `cancelAllWork()` on it and wait on its result with a bounded timeout. If that fails, I swallow the error so the existing wait still runs. The first call, with no previous instance, skips the cancel, and so does a call where the instance is unchanged. A test should check that a worker enqueued but not started in one test never runs its `doWork` in the next one.